The bottom sheet that reports updated cart items is out of step with the analytics tracker. It uses an event-sending call and a company-name accessor that do not match what the tracker offers. The cart-update events, including the stock-correction one, should reach Firebase with the same parameters as before. That keeps the screen building and its analytics flowing.

The sheet builds a Bundle holding currency, value, the company name under AnalyticsKey.COMPANY, and the items array. It adds quantity only when eventName is "stok_duzeltme". It hands that Bundle to analyticsTracker.sendAnalyticsEvent. It then builds a HashMap of scalars for the second tracker, skipping nulls. Both payloads read the company through a companyName property on AnalyticsTracker. Those two references do not line up with the tracker's API, which logs through logFirebaseEvent(bundle, eventName). So I will call that method and read the company through the tracker's getter, getCompanyName().

I could go through logEvent, but it only wraps a nullable bundle and delegates to logFirebaseEvent. The tracker is also gaining an (eventName, parameters) overload, but my arguments are already bundle-first, so calling logFirebaseEvent directly is the plainest fit. The payload contents, the stok_duzeltme condition and the null-skipping for the second tracker all stay as they are. I still need to check other callers of the old names elsewhere in the project. A test should pin down three things: the event is logged under eventName, the company parameter equals the getter's value, and quantity appears only for "stok_duzeltme".